When the SSTP server asks for the login again while a connection is already up, the app shows the password prompt, but once the user answers and the engine reports connected again, the profile's status never returns to connected. The status shown after a mid-session re-login should match the engine's real state.

Right now the credential and IP prompts in SstpClient report status 10 before prompting and 3 afterwards by calling callback.onStatus directly. Every other status change, including the engine's own report of state 4 (connected), probably goes through setState. setState likely keeps the last state and skips repeats. If so, the prompt's 10 and 3 never update that record, and it still holds 4 from the first connection. When the engine then reports 4 again after the re-login, setState drops it as unchanged, and the listener stays at 3.

So I'm routing the 10 and 3 through setState in both fillCredentials and the IP path, so the recorded state stays true and the later 4 goes through. OpenConnectClient has the same pattern and needs the same fix through its d method. The tests connect a profile, then call the engine wrapper by reflection on a separate thread, as the native library would: first the credential fill with a re-prompt, then state 4. They answer the prompt and check that the profile ends up connected again.